Several screens around coupons, vouchers and membership look right at first glance but fail when a user actually uses them. On an order's coupon page, picking a coupon leaves the confirm bar without the amount it takes off the order. The voucher pack detail page does not show the quantity being bought. On the vouchers page, the count of vouchers held is cut off instead of showing whole within the screen. On the membership payment sheet, the plan that is not chosen cannot be tapped, so the user cannot switch between Gold monthly and Gold yearly. These screens should work, and tests should keep them working.

The coupon test in this class does all its setup inline. It logs in, puts two Beef Noodle Soups in the cart, opens confirm order, taps "2 coupons", and builds the coupon activity from the intent that was started. It then ages the user past WELCOME3's end, waits for "$3 off orders over $15", lays the list out again, finds the row holding that text, and taps its cl_coupon_content. I need a second test that starts the same way and only checks what the confirm bar shows after the tap: tv_discount_amount should read "3.00". Copying thirty lines would be worse than splitting them up, so I'm pulling the setup into a helper that returns confirm order and the coupon page together. The relayout-and-tap loop becomes a second helper that takes the coupon's description. The ended-coupon test keeps its own steps: aging the user, the 400 ms sleep for the double-tap guard, tapping ll_confirm_selected, and checking for "This coupon has ended".

One detail in that refactor: the test passes the intent back through receiveResult, and it used to hold toCoupons directly. Once the helper hides toCoupons, I take coupons.getIntent() instead. The activity was built from that same intent, so confirm order should probably see the same request either way.

For the voucher pack detail, the test already checks the restaurant name and "CAD20.0" for one pack. I'll add that tv_voucher_price_number reads "1", so the quantity is actually filled in rather than left blank.

The vouchers page count is harder to test. Being cut off is about drawn width, and Robolectric's default graphics mode probably doesn't measure text as real rendering does. So I'm switching that one test to GraphicsMode NATIVE and checking tv_voucher_list_tag with getGlobalVisibleRect. The view has to be visible, and its visible rect must be exactly as wide as the view. If it's wider than its slot, or pushed past the screen edge, the visible width comes out smaller than getWidth() and the test fails. I put the text and the rect in the failure message so a failure shows how much was cut. The annotation stays on this one test instead of the whole class, because native graphics could change measurements elsewhere.

The membership sheet test currently waits for "Join for $99.00" and taps the pay button. I'll hold the sheet's dialog once, then tap "Gold monthly" and wait for "Join for $9.99". Then I tap "Gold yearly" again and wait for "$99.00" to come back. The final assertion that packageId is "YEAR" then shows the plan really came from the user's choice. I need a small lookup for this: it searches the dialog's decor view for views with the text and returns the first one that is shown, or null. Filtering on isShown matters because a label can exist in a hidden or offscreen copy, and tapping that copy would prove nothing. Taps on the sheet need the same 400 ms pauses as elsewhere, because the app's double-tap guard counts real time.

The fixes themselves live in the app's layouts and adapters, which I still need to trace. Other tests are changing alongside this one. They check that pop-ups and cards draw their own backgrounds, so the page behind doesn't show through, and that the card's number appears on the card-payment pages. The tests here should pin down only what the user sees: the discount amount, the quantity, the count's visible width, and plan switching that reaches payment.